The activity hard-codes raw numbers for game rules: mission status 2 means finished, statuses up to 1 mean not done, and 150 favor is the threshold for confessing to a girl. The model classes already define named constants for these values, and if they change, this screen will quietly disagree with them. Several locals are also hard to read: names that differ from fields only by case, one-letter names, redundant casts and a discarded lookup. Clean this up so the screen follows the model's definitions, with the same visible behaviour as today.

Today the activity decides mission and confession state with bare integers. CompleteMission, the finished-list click handler and the in-progress detail view all show or act on the complete button only when getStatus() equals 2. MissionAdapter labels a status of 1 or less as 未完成, exactly 2 as 已完成 and anything else as 已结束. For girls, the confession flow, the 送礼物/表白 button label and the "还差 N 点" alert all compare getFavor() against 150 and compute the shortfall as 150 minus favor. The same rules are spread across at least five places with nothing tying them together or to the model.

MissionVO already has Status_Get and Status_Finish, and GirlVO has Favor1. I will use those in every comparison and in the shortfall arithmetic. The existing comment in MissionAdapter (0 and 1 not done, 2 done) suggests Status_Get is 1 and Status_Finish is 2. I still need to open MissionVO and GirlVO and check that Status_Get, Status_Finish and Favor1 hold exactly 1, 2 and 150. If any value differs, this turns into a behaviour change and not a rename. I am keeping the `<=` comparison against Status_Get. Listing each low status separately would add nothing and would drop the "0 and 1" grouping the comment describes. The comment near the detail view will name Status_Finish, not the number.

While I am here I am fixing names that make the code harder to follow. The local missionhead in both detail paths differs from the missionHead field only by letter case, and there is a comment apologising for that. Renaming the local to detailHead removes the confusion, and the comment can go. The ButtonListView locals named b become buttonListView. In startShowChapter, cp becomes chapter. The item detail locals MyItemImageView2 and MyItemTextView become itemImageView and itemTextView, and item1 becomes item. In the MissionAdapter constructor the parameter t becomes type and is assigned through this.type, so the field gets the same value as before.

In the item-detail path there is also a bare myChestAdapter.getItem(position) call whose result is thrown away. It sits inside the position < size branch, and there the adapter's getItem just returns the existing list element without creating anything, so dropping it changes nothing. The (ItemVO) casts on rolevo.getItemList().get(position) in that path and in MyChestAdapter.getItem look redundant. That only holds if getItemList() returns a generically typed list of ItemVO. I need to confirm the RoleVO signature before removing the casts, or the build will break.

Edge cases are all about boundaries. Favor exactly at the threshold must still count as enough, so the strict `<` stays. The shortfall text must still print a positive number only when favor is below it. A status above Status_Finish must keep falling through to 已结束 and keep the complete button hidden. No other file needs to change, provided the constants exist with the values I expect.

Since nothing visible should change, tests should pin the boundaries. A mission at the finished status shows the complete button and lets CompleteMission proceed, and one at the in-progress status hides it. The adapter gives the three labels for statuses at, below and above finished. A girl one point short of the threshold sees "还差1点" when getStatus2() is 0, and the 送礼物 label when getStatus2() is 1. A girl exactly at the threshold gets the 表白 label and the confession path.